The row-manager group pages each reach the shared type signatures and constants they need through their own differently named cache entries. One page uses rowManagerConnectType, another connectRowManagerType, a third Cache.Common.connectRowType, and the empty action lists vary the same way. The same signature therefore exists under several names, and any change to it has to be made in several places that can drift apart. All pages that connect to the row manager, fetch accounts and values, and check IsEvalOn should use one shared set of cache entries, with no change in behaviour.

Today the EndlessGruppe group for BPR920 builds its expressions from page-specific cache entries. The Button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.rowManagerConnectType as the result type and rowManagerConnectArgTypes as the argument types, and uses emptyActions for the else branch. The IsEvalOn restrictions on attr[51], attr[71] and attr[72] use isEvalOnArgTypes. The GetAccountsAndValueOnRowManager fetch in attr[73] uses accountsValueType and accountsValueArgTypes. The ValueRows attr node reuses accountsValueType. The field node is keyed by accountsFieldEndless. The initial selection in attr[71] is Cache.Texts.label4735.

The sibling groups say the same things under other names. Group1 matches this file. BPRKAP uses emptyExprs for the else branch. Another group goes through Cache.Common with connectRowType, connectRowArgs, emptyActions and evalOnArgs. BPR100 uses connectRowManagerType and connectRowManagerInfo. These are very probably equal values reached under different names. The cost is that nothing ties them together: if the BKFieldConnectToRowManager signature changes, each alias has to be found and fixed, and one missed page would silently build the wrong type.

I plan to point every group at one shared set in Cache.PageFieldKeys: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for IsEvalOn's arguments, listType173 and typeArr174 for the accounts fetch and the ValueRows attr, and fieldKey63 for the field node key. The initial selection moves to Cache.BusinessIncomeLabels.priorityDebtGuid2. I could instead have kept one of the existing descriptive aliases and made the other pages use it. However, the shared entries are indexed by what they hold rather than by which page uses them, so any page with the same signature can share them without a misleading name. This is a reference swap only. The expression trees, attribute indices, observers, flags and Makelist_411 logic all stay as they are.

The main risk is a mismatch in values. Before switching, I need to confirm that tupleType169 describes the same three-part result the LocBind of 3 locals unpacks, and that typeArr170 matches the two arguments: attr[71] and the and-not of attr[24]/attr[26]. exprArr18 must be an empty expression array, or the else branch would start doing work. typeArr14 must match the single int argument to IsEvalOn. listType173 serves both as the fetch's return type and as the type of the ValueRows attr, as accountsValueType did, so it has to be the list of three-element rows that ExprFirst, ExprSecond and ExprThird read. typeArr174 must match the four fetch arguments. priorityDebtGuid2 must hold the same text value as label4735, because it is the default selection that drives the first fetch. fieldKey63 must be the key the field class expects.

The same substitution belongs in Group1, BPRKAP, BPR100 and the Cache.Common-based group, and probably in other row-manager pages too. Once no page refers to the old aliases, they can be dropped from the cache. That step needs a search across the project first.

For tests, I want each affected group to build without error and to produce the same structure as before. Clicking Button with a successful connect should still write locals 1 and 2 into the two attributes, and a failed connect should leave them unchanged. attr[73] should still return the cached attr[74] while the flag in attr[70] is 0. With three rows, the ValueRows restriction should still fill the zero columns with Makelist_411(3, 0). The default selection should also hold the same string as before.